The offhand food routine in GameUtil checks its speed precondition through SpeedCommands.canUse(). That name does not say what is checked, and it no longer matches the helper's name as the project's naming cleanup settles it. The call should be brought in line so the code builds again. Offhand eating in packet mode must behave exactly as it does now.

useOffhandFood returns early unless several things hold. It also returns early when the mode setting is anything other than DiggingMode.PACKET. The conditions that must hold are: the sneak input flag is not set, the mode is not DISABLED, the second boolean setting is on, the player is using an item, the player is not riding, the SpeedCommands check passes, and the held item is food. A potion in hand bypasses that whole group of conditions. Only after all this does it send CPacketHeldItemChange(0). The SpeedCommands check is the one piece that needs attention. Other files in this pass rename settings and helpers to clearer names. Here the helper is probably becoming isPlayerMoving, which describes what it really tests.

I only swap the call target and leave the boolean structure untouched, including the odd grouping around ItemPotion. Reworking that logic would change behaviour, and that is not the goal. Other callers of the old SpeedCommands name probably need the same update, and I still need to check for them. A test should pin down two cases in packet mode, holding food and meeting every other condition. When the player is moving, the slot-change packet is sent. When the player is standing still, the method returns without sending anything.